After a successful account bind in the user center, the server's message is still shown as an error toast, and the listener also gets onBindAccount(0, message) right after the success path. A success should not look like a failure. The message should be reported only when the bind fails.

In UserCenterView, the bind callback ends the success-code branch with an fb_register flag write wrapped in a try/catch. After that branch, a separate if runs whenever loginBean.getMessage() is non-empty, whatever the code. The comment above it says so openly. The result is that a successful bind that returns a message such as "ok" still calls SDKUtil.showErrToast and fires onBindAccount(0, message) after the success handling. That gives the host app a failure callback on top of the success handling.

The fix is to make the message check an else-if of the success check, so only non-success codes reach it. The comment then describes failure only. A failure with an empty message still shows nothing and sends no callback, which is the same behavior as today. I am not adding a fallback for that case. BindAccountView and ResetPWD1View have the same success-then-message pattern and need the same correction. A test should pin down that a success response carrying a message produces no error toast and no onBindAccount(0, …). It should also pin down that a failure code with a message produces both.